The API client's methods and the service interface it implements have parameter names that say nothing, or the wrong thing, about what each argument is. Names like left, check, check1, module and number are common, and the interface often names the same slot differently, for example userId where the client forwards a deviceId. Anyone calling these methods has to open the underlying API declarations to know what goes where, and swapped ids or booleans are easy to miss. Every parameter should carry a name that matches its meaning, consistently across the interface and the client, with no change in behaviour.

Right now every method in this client is a one-line pass-through to the api object, and the arguments go through in the same order they arrive. The code works, but the signatures are close to unreadable. getLastPosition takes "from" and "check". getPositionsByIds takes "left", "module" and "number". getDrivers, getGeofences, getCommands and getAttributes all open with a long called "left" and end with "check, check1". The interface is not much better, and it disagrees with the client. Its getDrivers calls the first slot "refresh" and carries a doc comment saying refresh is a long there but a boolean elsewhere. Its getGeofences lists userId before deviceId.

The real risk is in calls that get the position wrong. Java has no named arguments, so the only guide a caller has is the declared name. When getAttributes calls its second and third slots groupId and userId, or getNotifications calls them deviceId and userId, a caller who trusts those names can swap two longs and the compiler will never complain. The report methods are worse. getIgnitionDurationReport and getAcDurationReport name their fifth slot "left" and the last two "from, to", so someone reading the signature would put the date range one slot off from where the values actually land.

My plan is to rename parameters only, and never reorder them. For each method I will read the api declaration it forwards to and name each slot after what that position means there. That gives deviceId, userId, groupId, all and refresh for the lookup calls, and accept, deviceIds, groupIds, mail, from, to and timeSlot for the report calls. Reordering to some "nicer" order is tempting, but it would silently change what every existing caller sends, and that is exactly the kind of bug this work is meant to prevent. Renaming keeps the bytecode behaviour the same. @Override only checks types, and no caller can depend on a parameter name. For the same reason I will leave getUserDevicesState's hardcoded package string and number alone, along with the comment tying them to login. Only its two arguments become userId and pieChartOnly.

The interface has to change with the client, or the confusion just moves one layer up. I will give each interface method the same names as its implementation and drop the getDrivers doc comment. That comment describes a long "refresh" slot, which is really a deviceId, so it would mislead once the names are fixed. Other methods in the interface also have unclear names, such as getDevice's boolean and getUsers' single long. Those need a look against their api calls too, even where the client body does not change.

The part a rename cannot fix is existing call sites. If some caller followed the old interface names, for instance by passing a userId first into getGeofences, that call is already sending the wrong value. It will keep doing so, only now under a name that makes the mistake visible. I will go through the callers of the methods whose slots were most misleading: getAttributes, getNotifications, getGeofences, getDrivers, getDeviceShifts, and the ignition and AC reports. I will fix those separately rather than hide behaviour changes inside a rename.

For tests, the useful guarantee is the forwarding order. A test with a mocked api should call each client method using distinct values for every argument and check that the api receives them in the same positions. That matters most for the methods with several longs or booleans in a row, and for the duration reports, where from, to and timeSlot are all strings. Such a test should pass both before and after the rename, which is the point.